The upload-progress throttling in mediaAdderSendAttempt depends on a Kotlin compiler-internal type, kotlin.jvm.internal.Ref.LongRef, just to hold the last reported byte count. That is not public API and is awkward to read. Store the value in an ordinary captured variable, with unchanged behaviour.

Right now mediaAdderSendAttempt keeps lastShown as a Ref.LongRef and reads and writes its element field inside the progress callback passed to api.uploadMedia. The callback reports only when sent has moved at least step bytes past the last report, where step is the larger of size / 100 and 256 KiB, or when a positive size has been reached. The holder exists only so the lambda can change a value the enclosing function owns. Kotlin already allows a lambda to modify a captured local var, and the compiler wraps it in the same kind of box. So I can declare var lastShown = 0L, drop the kotlin.jvm.internal.Ref import, and use lastShown directly in the comparison and assignment.

LongRef starts at zero, so the initial value and the throttling stay the same. I don't see anything else in the file that refers to lastShown. If there is a test, it should check that small increments don't update upload.value, that a jump of at least step does, and that reaching size always reports.